The device network-type detection reports most modern mobile connections wrongly. Only the EVDO_0 and EVDO_A CDMA types count as 3G today. UMTS/HSPA-family, EVDO_B and eHRPD connections fall through to the default, and LTE is never reported as 4G. Callers need an accurate 3G/4G classification. Separately, reading the storage volume table should not leave the file handle open when parsing fails.

The mobile branch switches on the TelephonyManager network subtype. Only NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A yield Type.MOBILE3G. Everything else without its own case goes to the default case, so GSM-side 3G (UMTS, HSDPA, HSUPA, HSPA, HSPAP), the later CDMA types (EVDO_B, EHRPD) and LTE all get whatever the default assigns. I'll add those 3G constants to the existing MOBILE3G group and give NETWORK_TYPE_LTE its own case that returns Type.MOBILE4G. I keep it in the same switch rather than a separate lookup, because the existing cases already group subtypes by generation. I still need to confirm that MOBILE4G exists in Type and that every consumer of the result handles the new value sensibly instead of treating it as unknown. Tests should pin each listed subtype to its expected type, and should check that an unlisted subtype still reaches the default.

In getVolumes2 the Scanner over /system/etc/vold.fstab is a local declared inside the try block. When an exception hits, the catch sets ret to null and logs, but it cannot reach the scanner, so the file stays open. I'll hoist the declaration above the try and close the scanner in the catch when it is non-null. Whether the success path closes it is worth a separate look. A test should check that a parse failure returns null and releases the file.